The finance applications list at /psFinance/applyList does not work. A signed-in user who taps "apply" on the finance hub should see their car orders from both the order service and the legacy order list, and tapping one should open its page. The view model behind the screen now depends on the single OrderRepository. Its generated factory still uses the old OrderRepo and NewOrderRepo types, so the screen cannot be constructed. The factory needs to match the view model again so the list loads.

FinanceApplyListViewModelFactory holds two providers, one typed Provider<OrderRepo> and one typed Provider<NewOrderRepo>, with NewOrderRepo imported from the neworder package. Its constructor, create and newInstance all use those types, and newInstance passes the two repos straight into the FinanceApplyListViewModel constructor. The view model now takes orderRepo and newOrderRepo both as OrderRepository. It calls getOrderList with an OrderListRequestBean on one and getOrders on the other. The factory's types therefore no longer match the constructor it calls, and the neworder import refers to a repository that is going away.

The smallest fix is to keep the factory's shape: two providers, the same field and parameter names, and the same create/newInstance signatures. Only the types change, to OrderRepository for both, and the neworder import goes. I could collapse it to a single provider, but that would stop matching the view model's two-parameter constructor. The factory should mirror that constructor exactly, including parameter order. There is a catch. Once both parameters share one type, the compiler can no longer catch a swapped argument order. The existing comment on newInstance warns against this, so I keep it and keep orderRepo first. Both providers will probably resolve to the same OrderRepository binding, and I still need to confirm that against the DI setup.

Other things change together with this. The view model moves to the renamed helpers (launch, PageHandler, onStart, onResult, OrderPaths, BooleanUtils.isTrue). There is also a new FinanceApplyListActivityTest. That test should pin down that the list shows entries from the order service and from the legacy list, with the order service's orders limited to those past payment. It should also check that tapping an order opens its page with the hub's key_normal_return.